The adhan service, together with the alarm and boot receivers, relies on a handful of tiny helper classes whose names (things like h_2, e_2, f_2, i_2) say nothing about what they do. A reader cannot tell at a glance that a call is a null check, an equality test, an array-to-list conversion or a number parse without opening each helper. I want these places to call the standard Kotlin runtime functions directly, under their real names, with no change in behavior, so the alarm code is easier to read, review and maintain.

Right now the service routes several routine operations through opaque helpers. h_2.d is called on values such as the PendingIntent from getActivity, the Uri from Uri.parse and the built Notification, with a label like "getActivity(...)". h_2.a compares the incoming intent's action against "sy.qutayfati.adhan.STOP". h_2.b checks settingsObserver before it is registered with the content resolver. e_2.Q turns an array into an iterable, both for the stream types in getStreamVolumes and for the two notification channels. f_2.R sizes the ArrayList. i_2.g0 parses the duration metadata. In the receivers, h_2.e checks the context and intent parameters in onReceive. Every call site passes a descriptive string or has an obvious shape, but the helper name hides the intent.

The underlying need is readability, not a bug. These helpers look like the standard Kotlin runtime checks and collection utilities, so the cleanest fix is to call those directly. I would map h_2.d to Intrinsics.checkNotNullExpressionValue, h_2.e to Intrinsics.checkNotNullParameter, h_2.b to Intrinsics.checkNotNull, h_2.a to Intrinsics.areEqual, e_2.Q to ArraysKt.asList, f_2.R to CollectionsKt.collectionSizeOrDefault with a default of 10, and i_2.g0 to StringsKt.toLongOrNull. The alternative the code suggests, renaming the helper classes to better names, would keep a private copy of library behavior for no benefit and leave two sources of truth. Rewriting the checks as plain Java null tests would also work, but it would change the exception types and messages that currently carry those labels, and I want behavior to stay the same.

Before I swap each one, I need to confirm the helper really has the semantics I am assigning. The duration code matters most: the comment says unparsable text keeps 135000, which only holds if the parse returns null instead of throwing, and toLongOrNull does return null. The STOP check passes a possibly null left side, so the equality function has to handle null, and areEqual does. For the ArrayList, asList returns a List, so collectionSizeOrDefault should take the real size and not fall back to 10. The call that builds the notification channels needs a List, and asList gives one.

Edge cases to keep in mind: onStartCommand still has to treat a null intent as not STOP and go on, and the STOP path still returns 2. The settingsObserver check should still throw if the observer were somehow null, not skip registration silently. The boot and alarm receivers should still fail fast on null parameters with their parameter names in the message.

Other code moves with this. AdhanAlarmReceiver and AdhanBootReceiver use h_2.e the same way, and the alarm receiver also uses h_2.d; both get the same treatment, and further files probably call these helpers too. Once no callers remain, the helper classes in p2, f2 and v2 may be dead and could be deleted, but I need to check that nothing else, such as a remaining import or reflective use, still points to them. The import blocks need tidying, and the Kotlin stdlib has to be on the classpath, which it probably already is.

A test should pin down that getStreamVolumes returns five volumes in the order of stream types 3, 2, 4, 5, 1, that a STOP intent stops the alarm and returns 2 while a null intent does not crash, and that the duration logic keeps 135000 for null or non-numeric metadata and uses the parsed value otherwise.